The product type detail screen has several bugs. Select-all can add the same sample to the bottom list twice. Submitting the order overwrites the local picture paths, so a later delete can remove the wrong path. A null response crashes the screen, and offline image caching runs in the wrong case. Series goods counts keep growing with every response. The filter list is changed off the UI thread. Deleting a picture from a full grid keeps its stale path, and resetting the form leaves old paths behind. Counts, selections and pictures should stay correct.

Right now the select-all handler loops over topSampleData and calls bottomSampleData.add(d) for every selected item. It never checks whether the item is already there. A sample picked by hand and then covered by select-all ends up in the bottom list twice. The remove branch takes out only one copy. I'll add the item only when the list does not already contain it, and leave the remove path as it is.

The submit path clears mPicPaths and refills it with uploaded URLs plus any tile paths that start with "http". Then it puts that list into the bundle. But mPicPaths is also the list onDelete indexes by tile position, so reusing it breaks the link between tiles and paths. I'll build a local list for the bundle and leave mPicPaths untouched there. Following the same idea, the form reset has to clear mPicPaths along with addPicData. Otherwise old paths carry over into the next entry. In onDelete, the path is removed only when the tile count after removal equals the path count. That only holds while an add tile is present. When the grid was full and had no add tile, the counts differ by one and the stale path stays. I'll add one to the tile count when hasAddPic is false, and update the doc comment to match.

The response handler computes hasData as !(entity == null && entity.data.goods.data.isEmpty()). When entity is null, that dereferences null. When entity is not null, hasData is always true. The offline block then checks !hasData, so it never runs. I'll return early on a null entity, after refreshing topAdapter so the list still redraws. I'll use || in the expression and flip the offline condition to hasData. Offline ids and images should only be gathered when there is data to gather. I still need to look at what the offline block does with those ids to confirm it expects real data.

mSeriesGoodsCountMap gains one per product on every response, with no reset. Loading a group a second time, or refreshing, inflates the counts. processDataAndToCartConfirmPage then treats a series as not fully selected when it is. Clearing the whole map per response would be wrong, because other groups' series would lose their counts. So I'll count into a fresh map for this response and putAll it into mSeriesGoodsCountMap at the end. Series listed in this response get replaced, and other series keep their counts. mSeriesTypeMap already works by replacement, so it stays as is.

In the filter code, mFilterData is cleared and refilled on the worker thread, and only notifyDataSetChanged runs on the UI thread. The adapter can read the list mid-change. I'll capture mFinalDatas in a final local and do the clear and addAll inside the runOnUiThread runnable, right before the notify. This assumes mFinalDatas is not changed by the worker after the runnable is posted, which I should check.

Tests should cover these cases. Select-all after a manual pick gives no duplicate in the bottom list. Submitting and then deleting a tile removes the matching path. Deleting from a full grid drops the right path, and a reset leaves mPicPaths empty. A null response does not crash the screen. Offline mode gathers ids only when data exists. Loading the same group twice gives the same series counts. The filter list updates only on the main thread.